The cocoa pod placement in the jungle forest tree decorator boxes the random age by hand with Integer.valueOf, unlike ordinary code. The same pattern appears in the blaze valley decorator. Tidy both so the age value is passed plainly, with behaviour unchanged.

Right now the decorator builds the cocoa state by taking the cocoa block's default state and setting the CocoaBlock.field_176501_a property to Integer.valueOf(random.nextInt(3)). It then sets the facing property to direction. That only happens after Feature.func_236297_b_ passes for the neighbouring position, so blocks already beside the trunk are left in place. The explicit Integer.valueOf is redundant: the property setter takes a boxed value, and the compiler autoboxes an int argument the same way. So it is just noise. I'll pass random.nextInt(3) directly. The age range, the random call order and the facing stay exactly as they are.

The blaze valley biome has the same cocoa line, so I'm changing it alongside, plus a comment rewrap there. Nothing else depends on this. A check would place pods and confirm that ages stay within the same range and facing still points toward the trunk.